BaseActivity spells out several support-library classes by their full package names inline: ActivityCompat in the permission-result handling and AlertDialog for the settings dialog field and its builder. This makes the permission branches long and harder to scan, and it is out of step with the rest of the class, which imports its Android types normally. I want these references written with their simple class names, with the usual imports at the top of the file. Behaviour must not change at all. This is purely a readability and consistency cleanup.

Right now the permission result handling in BaseActivity writes android.support.v4.app.ActivityCompat out in full each time it calls shouldShowRequestPermissionRationale and checkSelfPermission. That happens in two parallel branches, so four long calls in all. The settingsDialog field is declared as android.support.v7.app.AlertDialog, and the dialog-building method constructs android.support.v7.app.AlertDialog.Builder with R.style.YourDialogStyle, also fully qualified. Nothing is broken. The inline names just crowd conditions that are already dense, such as the permissions.length == 0 check combined with the rationale call. The nearby imports already use simple names for AppCompatActivity, AppCompatTextView and Toolbar, so these stand out.

The fix is to import android.support.v4.app.ActivityCompat and android.support.v7.app.AlertDialog and use the short names everywhere. The main thing to check is a name clash. If the file also imported android.app.AlertDialog, the qualification would have been required, and a second import would not compile. The import block lists no such import. I'll still make sure nothing else in the file refers to the framework AlertDialog unqualified. With the import in place, every bare AlertDialog resolves to the v7 class. That is the class the field and builder already used, so the builder still produces the same dialog type for settingsDialog. ActivityCompat has no clash that I know of.

The permission logic must stay exactly as it is. The empty-permissions check, the rationale check that reports a plain denial, and the checkSelfPermission comparison against PackageManager.PERMISSION_GRANTED all keep their current order and arguments. I leave the odd spacing in checkSelfPermission(this , ...) alone so the edit stays a pure name substitution. I'm doing the same cleanup in DownloadedSongsActivity, which qualifies ContextCompat and android.content.Intent.ACTION_SEND inline even though Intent is already imported there. Other subclasses of BaseActivity may have similar spots worth a later look, but that is not needed here.

No new test is really needed, because compilation is the main check. A successful build shows the imports resolve and nothing is ambiguous. For behaviour, a quick manual pass on a device is enough. Deny a permission to get the plain denial path, deny with never-ask-again to get the settings dialog, and grant it. Each should lead to the same handlePermissionResult outcome as before.